The translation screen has several robustness problems. If the audio file cannot be opened, the screen stays stuck on the loading dialog. Leaving the screen can then crash, because cleanup assumes the player, visualizer, handler and timer all exist. A translation failure can also crash if no polling timer was ever started. Separately, exporting the log to PDF puts everything on one page, so long logs are cut off. I want the screen to fail gracefully and tell the user when the audio cannot be opened, to close cleanly in every state, and to produce a PDF that contains the whole log across as many pages as needed.

Right now, when preparing the MediaPlayer throws an IOException, the catch block only prints the stack trace and execution carries on. The code then asks for the audio duration and wires up the seekbar and the update loop against a player that was never prepared. The loading dialog is never dismissed, and the user gets no explanation. I want that catch to show a short toast saying the audio file cannot be opened, dismiss mLoadingDialog, release the player, set mMediaPlayer to null, finish the activity and return, so none of the later setup runs.

Because of that early exit, onDestroy can now run when some objects were never created or have been cleared. Today it calls stop and release on mMediaPlayer, setEnabled on mVisualizer, and removeCallbacks on handler with no checks. After the early return, mMediaPlayer is null, and the visualizer and handler were probably never set up either. I'll guard each of these with a null check. While I'm in that method, I'll also call release on the visualizer and not just disable it, so the audio session it captures is let go. The timer cancel already has a guard. onNotifyTranlateFailed, however, cancels mTimer without one, and that probably fails if the failure arrives before any timer was scheduled, so it gets the same check.

The update loop is submitted to a ScheduledExecutorService built with newScheduledThreadPool(3), and the pool is never shut down. Calling shutdown right after execute lets the already-submitted task run to completion but stops the pool's threads from lingering afterwards. I could keep a field for the executor and shut it down in onDestroy instead, but the executor is only used for that one task, so an immediate shutdown is simpler.

For the PDF, the code creates one 612 by 792 page and draws the entire StaticLayout onto it, so anything below the page height is lost. A second option is to make the single page as tall as the layout. That is not a real document size for printing, so I'll paginate instead. I'll keep a running top offset. For each page, getLineForVertical(top + height) finds the line that crosses the page's bottom edge. If that line's bottom goes past the edge, I end the page at the line's top, otherwise at its bottom, so no line is sliced in half. I then clip the canvas to the slice height, translate it by minus top, draw the layout and finish the page. The loop stops once bottom reaches the layout height. Otherwise a new page starts with number getPages().size() + 1. The explanatory comments need updating, since they currently say only one page is created. This also needs an android.graphics.Canvas import.

The edge cases to watch are these. A single line taller than the page would make bottom equal top and loop forever. With monospace text at the configured size that shouldn't happen, but it is worth keeping in mind. Empty text gives a layout height at or below the first bottom, so the loop finishes after one page. Text that exactly fills a page ends at the line bottom and does not add a blank trailing page.

A test should cover several things. Exporting a log longer than one page should give multiple pages with no lines missing or duplicated at the page breaks, and a short log should still give one page. Opening the screen with an unreadable audio path should show the toast and close the screen without crashing in onDestroy. Triggering a translate failure before any timer exists should not throw.